The forgot-password tests each repeat the same steps to reach the security question: type the username, tap next, then wait for the question text to appear. That copy drifts easily between test classes. The tests should share one step that reaches the question and checks which question is shown.

In AccountJobsTest, the forgot-password flow types the name into R.id.username and clicks R.id.next. It then builds an anonymous AppTestSupport.Condition that polls until R.id.tv_question reads "Pet?". AccountRulesTest has the same block word for word. I move these steps into AppTestSupport as one static helper. It takes the ForgotPasswordActivity, the username and the expected question, and both tests call it. AppTestSupport already holds type, click and waitUntil, so the helper belongs there and not in a shared base test class. The question becomes a parameter and is no longer hard-coded. The activity and the question are captured by the Condition, so both must be final.

AppTestSupport now needs imports for TextView and ForgotPasswordActivity. AccountRulesTest no longer uses TextView, so that import goes. This file keeps its TextView import until I check whether anything else uses it. The helper has to keep each test's behaviour unchanged: it must fail on timeout if the question text never shows.